The fragments call ProtoFactory's request builders by an inconsistent mix of names, such as getTryCenterDetailApi, storeDetailApi and collectApi. The factory's builders are being unified under one create-prefixed naming scheme, so every caller has to follow it or the app stops compiling. In the try-out detail screen, both the detail fetch and the apply request need to use the unified names. What each screen does must not change.

This fragment reaches ProtoFactory three times. loaddata and MTryCenterApply both send the detail request through getTryCenterDetailApi with the handler string "TryCenter". The click path for the "免费试用" button sends the apply request through getTryCenterApplyApi with "MTryCenterApply". The factory is moving every builder to a create prefix, so these become createTryCenterDetailApi and createTryCenterApplyApi. I only touch the factory call. Because the callback strings name the methods TryCenter and MTryCenterApply, renaming the builders must leave those strings and the method names exactly as they are. The same goes for the button-text comparisons, which must still match the text TryCenter sets. The sendRequest arguments stay the same too: context, this, handler name and mid.

The other fragments need the same kind of sweep, and the mapping is not always a plain prefix. collectApi becomes createEditCollect, addVipCardApplyApi becomes createAddVipCardApply, and sysParamByCodeApi becomes createSysParamByCodeRequest. So I take each new name from the factory itself rather than guessing it. Some files also move ActivityLauncher.toast to showToast or update imports. This file already calls showToast, so it probably needs nothing more. The compile is the main check. After that, a quick run should confirm that the detail loads, that applying shows "申请成功" and refreshes the button, and that the callbacks still resolve by name.